When ResumeOnce finishes and has not suspended, it does not hand the result back to the coroutine that is waiting for it. The resume call passes a null continuation, so the caller never continues, or fails. The class should resume the waiting continuation with the real outcome, through that continuation's dispatcher and with cancellation respected. It should also be possible to build it from a context and a continuation.

Today the completion override checks the `_decision` state, returns early if it is still suspended, and otherwise calls `e_2.b(a_2.m(null), y0_2.a(value, null), null, 2)`. Those helper names are unclear, but the first argument is clearly built from null, not from the continuation we hold. So the resumption has no target, and the state is also wrapped with a null continuation. ResumeOnce also has no constructor of its own that takes the context and the uCont it wraps. That is probably why the continuation never reaches the completion path.

I'll add a constructor taking a CoroutineContext and a Continuation and forward both to `super`. The completion path will then resume `IntrinsicsKt.intercepted(uCont)` through `DispatchedContinuationKt.resumeCancellableWith`, so that dispatch and cancellation follow the standard coroutine path. The value goes through `CompletionStateKt.recoverResult(value, uCont)` so that a completed-exceptionally state turns into a failure Result with stack recovery. I need to confirm that `n_2` exposes `uCont` and has a matching (context, continuation) constructor, and that every call site creating ResumeOnce now passes these. A test should suspend, then complete from another thread, and check that the caller gets the value, that an exception is rethrown, and that a cancelled caller is not resumed normally.